The server switcher screen test only covers the "Other" environment, where a typed server address is applied. The switcher can also offer an AWS environment, with fields for an AWS server name and an AWS cluster, and that path has no coverage. The test should pin down one behaviour: choosing AWS and pressing Switch with neither field filled in must keep the server currently in use and still close the switcher. Without that check, a blank AWS choice could quietly change the base URL.

Today the ServerSwitcher screen in this test is built with an environment drop-down holding only "Other", plus the other_server text field and the switch button. The test types an address into other_server, presses switch, and then checks that GardafenAPI.tasBaseUrl equals that address and that nothing is left presented. The AWS option and its two fields, aws_server_name and aws_server_cluster, never appear in the screen description. So how switchServer behaves when AWS is chosen is never exercised here.

I'll widen the screen JSON so the environment options list "Other" (still selected) and then "AWS". The AWS server and AWS cluster text fields go after other_server. After the existing "Other" switch and its asserts, I reopen the switcher through the same "servers" field. I set the environment drop-down to index 1, which is AWS, and let it settle. Then I press switch with both AWS fields left empty. I drive the dropDown directly rather than tapping through a spinner popup, which keeps the test steady under Robolectric.

The assertions should hold that tasBaseUrl is still the "Other" address set earlier, and that presentedViewController is null again. That last check shows the switcher was dismissed and did not stay open, and it did not throw. A filled-in AWS case would need to know how the app builds an AWS URL, which I'd have to look up in switchServer. For now the blank case is the edge worth pinning. It's the one most likely to turn into an empty or malformed base URL. The settle delays follow the timings the test already uses.